The footer banner ad on the Chinese sign detail screen has two problems. It ignores the height in each configured size: "320x50" is requested as 320 by 100, so the ad is the wrong size. The ad view is also never resumed, paused or destroyed as the fragment moves through its lifecycle. It should request exactly the configured sizes and follow the fragment's lifecycle, so ads display correctly and nothing keeps running after the view is gone.

Right now loadAd builds a new AdManagerAdView into a local variable. For each "WIDTHxHEIGHT" string in widget_footer.sizes it splits on "x" but passes only numbers[0] to AdSize, with the height hard-coded to 100. The comment even records that quirk. So every configured height is thrown away. I will parse numbers[1] as the height and update the comment. A non-numeric value still throws NumberFormatException. A size string with no "x" would now throw ArrayIndexOutOfBounds where it used to work, which is probably acceptable given the config format, but it is worth keeping in mind.

The fragment also keeps no reference to the ad view, so it can never call pause, resume or destroy on it. I will add a bottomAdView field. Each time loadAd creates a view it destroys any earlier one before taking the new one. I will override onResume and onPause to forward to the ad view, pausing before super.onPause. onDestroyView will destroy the view, null the field and reset isAdLoaded, so that a recreated view loads a fresh ad instead of believing one is already there. I am tying this to the view lifecycle rather than onDestroy because the holder belongs to the view. A test should check that "320x50" produces AdSize(320, 50), and that a destroy-view and recreate cycle reloads the ad.